Constructing the message device share adapter with a null list currently stores that null, so later adapter calls like the item count or lookups would fail on it. A null list should simply give an empty adapter, so screens with no shared devices show nothing and do not crash.

Today the constructor of MessageDeviceShareAdapter sorts collectionList in place only when it is non-null, then assigns it to this.objects no matter what. A null argument therefore ends up as a null objects field. The BaseAdapter methods that read objects probably dereference it directly (size, get), so any layout pass over the list would throw. The doc comment even says a null list is stored as is. I'd rather fix this once at the constructor than put null checks into every method that reads objects. Falling back to a fresh ArrayList keeps the non-null path unchanged: the caller's list is still sorted in place and shared by reference, as the comment promises.

The comment needs rewording to say a null list leaves the adapter empty. ArrayList has to be imported if it isn't already. A test should build the adapter with null and check getCount is zero. It should also build it with a real list and check that the caller's list got sorted and that the adapter sees that same list.